The schedule-creation tests only cover booking a visit for an existing patient. The other branch, where the officer registers a brand-new patient and schedules that patient's first visit, has no coverage. The guard checks on the register button are not covered either: a missing hour, a missing phone number or a missing address must each block submission with its own message, and a quick second tap must be ignored. Please add tests for both so regressions in these paths get caught. Also replace the real lab brand in the fixture outlet name with a neutral sample name.

Today CreateScheduleFlowTest walks the form for an existing patient. It picks tests, a date, an hour, phones and an address from the geocoder shadow. It then asserts that the activity finishes with RESULT_OK and request code 101, and checks what the stub server recorded. The new-patient radio button, btnPasienBaru, is never checked. That means the layoutNewPatient fields, the date-of-birth picker on newPatientNoteInput and the genderSpinner are never exercised. The create_schedule_new_patient call and the follow-up create_schedule_test calls are also never asserted. The same goes for the early returns in the register handler.

For the happy path I build the form the way callers do, with a request_code of 101. Since both new tests need that, I add a small newForm helper. I switch to the new patient, type a name, and open the DOB dialog by clicking the note input. I drive the real DatePickerDialog through ShadowDialog and press its positive button, so the "15-03-1990" formatting is checked from the UI. Setting the text directly would skip that. The wizard should move to step "b" after next. From there I reuse the existing chooseTests, pickDate and pickAddress helpers. For the assertions I want four things. First, zero create_schedule requests. Second, the new-patient body carries an empty first param, the name, the chosen date at position 5, the DOB at 16 and "Laki-laki" at 17. Third, the patient the server stored has the name and DOB. Fourth, the order tied to that patient ID holds T003, sent through exactly one create_schedule_test call. I find the order by scanning server.orderIds() for a matching PATIENT_ID rather than assuming an ID, because the server assigns it.

The validation test is about ordering and the debounce. I fill the patient directly and jump to step "c" through the menuScheduleLocation tab. I wait until hourIds1 has loaded so the hour spinner really has entries and is just unselected. After passDebounce, register should toast "Pilih jam layanan terlebih dahulu". A second click with no passDebounce in between must not add a toast, and I check that by comparing ShadowToast.shownToastCount(). Then I select an hour and expect "Isi No Telepon terlebih dahulu". After I fill both phones I expect "Isi alamat terlebih dahulu". At the end formValid stays false, the form is not finishing after idle, and neither create endpoint was hit. Each step needs its own passDebounce, or a later click would be swallowed and the test would read a stale toast.

I also want the existing-patient test to fail with more to go on. When it does not finish, the likely cause is a validation toast or a rejected request. So the assertion message will include the latest toast and server.requests().

The fixture place "Prodia Kramat" becomes "SampleLab Kramat". That matches the outlet comment in the new CariAlamatActivityTest, which adds the same places. Other assertions may compare against that name, so they need a look to confirm they follow.

Alongside this, the shared Robolectric setup is moving into helpers on ScheduleScreens, such as serveRoom, launched and rows. Those are used by OrderHistoryFragmentTest, SearchTestActivityTest and CariAlamatActivityTest, which are changing too. In this file I probably only need imports for DatePickerDialog, DialogInterface, Calendar, ShadowToast and assertFalse, if they are not already present. I also need the form fields I touch, such as currentStep, formValid, hourIds1 and the new-patient views, to be reachable from the test package.